The restartable content lambda passes its captured changed flags unevenly across its three variants. The sky-quality badge branch adds the force bit and normalizes the flags before calling its composable. The sunspot history label branch and the supporter tier button branch pass the captured value through unchanged. When these two are re-invoked, they can skip recomposition they should perform or misread their parameter stability. All three variants should hand their composables the same forced, normalized flags.

This class implements Function2 and switches on a variant value. In variant 0 it calls SkyQualityStatusBadge_t6yy7ic with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Variant 1 calls sunspotHistoryLabel with this.changed as captured. The default branch calls supporterTierButton with this.changed as captured. That is inconsistent for a lambda that re-invokes a composable from its restart path. The low bit forces recomposition of the called composable. updateChangedFlags converts the caller-relative "same/different" bits into values that are valid in the new invocation. Without both, the restarted sunspot label or tier button may treat its inputs as unchanged and skip. It may also trust stability bits that no longer apply.

The fix that fits the code is to give variants 1 and 2 the same expression variant 0 already uses. Stripping it from variant 0 would go the wrong way. The defaults mask is already passed through unchanged in all three branches, and I leave it as is. I leave the argument order as is too: the default branch keeps modifier after the two longs, as supporterTierButton expects. I also rewrite the comment in variant 0, which currently says only that branch forces the bit, so it matches the new behaviour. No other file needs to change. A test should re-invoke each variant and check that the target composable recomposes, rather than being skipped, when its inputs are unchanged.